The notification app filter no longer compiles. NewNotificationActivity now exposes the current search text and the empty-state label under different names than the filter uses. The filter needs to follow those names so that it builds again and the empty-list message keeps working.

When publishing filter results, NotificationAppFilter checks whether the filtered list is empty. If it is, the filter reads the activity's search text and picks a label. An empty search string gets "no applications" and anything else gets "no result found". It then shows the label, and hides it when results exist. The filter reaches into the activity for two members, and those members have been renamed. The search text is now searchQuery and the empty label is noApplicationText, so the old references to searchText and emptyTextView no longer resolve. The other renames in this batch, such as coreService and CoreService2, are the same kind of cleanup.

The fix is simply to point at the new names and keep the logic unchanged. Adding alias properties to the activity would only keep the stale names alive. The branching stays as it is: null or non-empty text shows "no result found", an exact empty string shows "no applications", and the `!!` on the label is kept. A test should pin down those three cases, plus the label becoming GONE when the result size is nonzero.